The air-quality ranking screen's view setup and data-loading code is noisier and more misleading than it needs to be. Every view lookup in the setup method carries a cast that the return type already makes redundant, which clutters the code and draws lint warnings. In the data-fetching method, a local holding the area id is named with the "m" prefix that the project uses for fields, so readers may take it for a member. The screen should behave exactly as it does today, just read cleanly and follow the naming convention.

Right now initView in WeatherQuatityActivity fetches each child view (quatityView, lvRank, the six pollutant TextViews, tvRank, tvUpdate, scroller, llHead) with an explicit cast like (TextView) or (ScrollableLayout) in front of findViewById. The project probably builds against a support or AndroidX level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them leaves the same typed assignments, with the inference taken from the declared field types.

In getData, the area id is read from the intent extra "areaid", falling back to LocationService.INSTANCE.getAreaId(), and stored in a local called mAreaId, which is then passed as the last argument to mHomeApi.getAirQualityRank. The "m" prefix is the field convention here (mHomeApi is an example), so a local carrying it misleads readers into looking for a member. I'll rename it to areaId and update its single use in the call. I could turn it into a field instead, but nothing else reads it, so keeping it local and renaming is the smaller, honest fix. The comment about callers without an "areaid" extra still applies and stays.

Edge cases are limited. If any field were declared as a supertype differing from the intended view class, inference would still compile against the field type, which matches what the cast produced, so behaviour is unchanged. It's worth a quick check that the compile SDK really exposes the generic findViewById; otherwise removing casts breaks the build. The ClassCastException risk from mismatched layout ids is the same as before, just raised at assignment in the calling code rather than inside the generic method.

Nothing else needs changing since both edits are local to this class. A test should pin down that the screen still inflates with all views bound, and that getAirQualityRank receives the intent's "areaid" when supplied and the located area id when it isn't.